The list delegates no longer compile against the shared DelegateListAdapter base. Its abstract hooks are now onCreateViewHolder and matchesItem, but FuelAdapterDelegate and several sibling delegates still override the old names. The subscription fuel row needs to build again and render as before.

FuelAdapterDelegate extends DelegateListAdapter<Item.FuelsCollapsed, Item, FuelViewHolder>. It overrides createViewHolder to inflate ItemSubscriptionFuelsCollapsedBinding with attachToRoot false and build a FuelViewHolder. It overrides isForItem to claim only Item.FuelsCollapsed rows. The base class is settling on onCreateViewHolder and matchesItem. Some delegates, such as TextDelegate and GroupDelegate, already use matchesItem. Others use isForItem or isForViewType. With `override` on a name the base no longer declares, the file stops compiling.

The fix is to rename the two overrides and leave the bodies alone. I could instead keep aliases for the old names in the base class, but that keeps three spellings around, so I'd rather rename every delegate. This means PromoCodeAdapterDelegate, HistoryDelegate, AppSelectionDelegate, the changelog delegates, the favorite delegates, HandsInfoDelegate and FuelDelegate. FuelViewHolder also has to move to BaseViewHolder and take BalanceFormatter from its new package. A test should check that matchesItem returns true only for FuelsCollapsed, and that the inflated row is not attached to its parent.